The phrase aligner leaves pairs with low lexicon coverage out of parsed.xml and alignments.xml, so the sentence IDs in those files can have gaps. The gold-alignment loader and the tool that removes sentences from the parsed corpus both assume the IDs run without gaps from a fixed start. Once a pair is missing, every later pair gets the wrong sentences and the wrong alignments, or the run stops with a "missing" error. Each pair should be matched by its own ID, so the tools work on the aligner's output as it is shipped.

Today GoldAlignments finds a pair's sentences by position. getAlignMap reads element pairID-minID of each document. minID is 1 after loadAlignments() when the gold file exists, and it is whatever the caller passed to loadAlignments(int, int). If the index runs past the end, the method catches ArrayIndexOutOfBoundsException, prints the "missing" error and exits. The W2W, W2P and P2P lookups ignore minID and always use pairID-1. So there are two offset rules, and both treat ID and position as the same thing. That only holds when the IDs are contiguous.

The aligner breaks that assumption by dropping low-coverage pairs from both the parsed document and the alignments file. With pair 5 gone, pair 6 sits at the old position of pair 5. pairID-minID then reads the next sentence, and pairID-1 reads the next pair's maps. Near the end the lookup overruns and the program exits. The wrong sentences come back with no error at all, which is the worse of the two outcomes.

A shifting offset cannot fix this, because no single offset is correct across a gap. The lookup has to go by ID. For the sentences I scan the document for the element whose getId() equals the pair ID, and return null if none matches. I then treat a null for either side as the existing "missing" error and exit, as now. The scan is linear, and doing it once per pair is quadratic over a corpus. I accept that for now because it is simple and the documents are iterated this way elsewhere; a map would be the next step if it proves slow. The alignment maps live in ParallelCorpusAlignments, so that class has to record the ID of each sentence it keeps, in the same order as its word2word, word2phrase and phrase2phrase lists. It also needs a getPairIndex(pairID) that turns an ID into a list index. An ID that is not in the file maps to the index just past the end, and the getters already return null there, so an absent pair becomes a null map rather than another pair's map. I still need to check what getElemAlignments does when it is given null. Because the list of IDs is filled only for sentences inside the loader's minID to maxID range, the index stays consistent with the stored maps. With the offset gone, the minID field in GoldAlignments is no longer needed.

RemoveSentFromParsed has the same assumption in two places. It loops over minId to maxId and fetches one AlignMap per ID, so a gap makes it stop. Later it indexes the collected maps and the parsed sentences by id-minId. Both loops should walk the sentences actually present in parsed.xml. The i-th stored map then belongs to the i-th sentence, and removed IDs are still skipped while the kept ones keep their own numbers.

As for edge cases: a pair present in one document but not the other still ends the run, which is the intended behaviour. A pair that is in both documents but not in the alignments file now yields null maps instead of a neighbour's maps. Output IDs may have gaps, and they already could after a removal.

A test should run the tools on the shipped DE-EN corpus with pair 5 absent. It should remove some other pair and check that every remaining sentence in parsed.xml and alignments.xml keeps its own ID and its own alignments, especially the pairs that come after the gap.